LineBuffer.toString decodes bytes by passing the charset's name and then catching UnsupportedEncodingException, rethrowing it as an AssertionError. The charset is already known, so this round trip and its unreachable error path are clutter. Decoding should use it directly, with the same result.

Today toString trims one trailing carriage return (byte 13) when count is positive, then builds the String from buf with reader.charset.name(). That String constructor declares UnsupportedEncodingException, so the method wraps it in a try/catch that throws AssertionError. The branch can't really fire, because reader.charset is an actual Charset object. The String constructor that takes a Charset never throws that exception. Using it removes the try/catch and the now-unused import. I prefer this to keeping the name-based call, since that call only makes sense when all you have is a string name.

The behaviour should stay the same. The length computation doesn't change, so an empty buffer still yields an empty string, and only a single final 13 is dropped. One small difference is that the Charset overload replaces malformed input rather than looking the charset up by name, and the name-based path probably did the same. A test should feed a line ending in "\r" and a multi-byte character and check the decoded text.